Several local variables in the UI code, such as the menu header view in WindowView, use the "m" prefix that our convention keeps for member fields. A reader takes them for fields. They should get plain local names so that scope is clear at a glance. Behavior must not change.

In WindowView's setup, the header view found by R.id.linerlayout_sattv_dialpad_header goes into a local called mMenuLayout. Its background is then set to mColorSetting.getMenuBgColor(), the same color that mCloseDialpadlayout and mContentContainer get. The name is the only problem. It looks like a field next to real fields like mContentContainer, so someone could look for a declaration that does not exist, or later add a real field and shadow it. I am renaming the local to menuLayout. I am not promoting it to a field, because nothing else needs to reach the view and a field would only widen its scope.

The same prefix misuse turns up in MonitorSettings12, SattvPad, SattvPadTab and ContextView, so those locals get the same treatment. Each rename stays inside one method. The compiler will catch any reference I miss. There is no behavior to test beyond the build succeeding and the header still taking the menu background color.